The internet speed screen cannot be tested end to end. Every server address is fixed in code, so a run always goes out to the real public hosts, and nothing can point it at a server on the test machine. I want each server address (Google, Cloudflare, Quad9, Hetzner) to be readable from a setting, `uc.url.speed.<name>`, that defaults to today's real address. A full run (ping, download, upload) should use the duration and connection count typed on the screen. A chosen server that never answers should end the run as failed, not carry on.

Right now `selectBestServer` builds its four candidates from string literals, and `urlForServer` repeats the same four literals. Candidates are sorted with `ServerComparator(1)`, a comparator whose ordering is unclear from its name. `onCreate` themes the screen through `ThemeHelper.applyTheme` and `applyInsets` and also calls `WindowInsetsHelper.apply`. The buttons are wired through `ActionClickListener` kinds 0 to 3. Progress goes through `UiProgressUpdate` kinds 0, 1 and 2, and `pendingTask` is a `DelayedTask`. These helpers come from several small packages, and it is hard to follow how a run starts and ends.

Testing is blocked because the addresses live in two places and neither can be overridden. I will make `urlForServer` the only source. Each branch reads `System.getProperty("uc.url.speed.<name>", <real address>)`, and the fallback for "Auto" or any unknown name reads the Google setting. `selectBestServer` then builds its entries from `urlForServer`, including the Google fallback returned with rtt -1. I considered passing addresses through a constructor or shared preferences, but an activity started by Robolectric has no clean way to take them. A system property needs no wiring, and with no property set behaviour stays as it is. I will replace the comparator with a plain ascending `Double.compare` on `rtt`. Unreachable servers keep `Double.MAX_VALUE`, so they sort last, and the existing fallback still covers the case where none answered.

A run gets three phase methods the task runner can call. `measurePing` picks the server: for "Auto" it uses `selectBestServer`, and otherwise it builds an entry from the chosen name with rtt -1. It posts "Server: <name>", measures latency, and stores `pingMs` and `jitterMs`. If the ping is not at least 0 and the run was not cancelled, it throws an `IOException` saying the server gave no answer. I write the check as `!(pingMs >= 0.0)` so a NaN also fails. A stopped run does not throw, so a stop still reads as a stop and not as a failure. `measureDownload` and `measureUpload` call the existing test methods with the new volatile fields `testSeconds` and `testThreads`, which default to 10 and 4. The click handler fills them from the inputs, clamped to 1–60 and 1–16.

Other things change with this. The button listener becomes `SpeedTestClickListener`, which checks `running`, resets the result fields, and runs the task on `executor`. At the end of a run, a `ResetUiAction` of kind 1 clears `running`, enables start, and schedules the kind-0 idle reset 3000 ms later as `pendingTask`. So `pendingTask` and `clearPendingTask` switch to `ResetUiAction`. Live download readings post `ResultDisplayTask` kind 4, and the final readings post kinds 1 and 2. Insets move to `ThemeHelper.applySystemBars`, and the separate `WindowInsetsHelper` call goes away. I still need to check that the layout handles insets correctly with only that call.

One thing I leave alone: download and upload still divide the total bytes by the requested duration, even when a run stopped early. That is outside this task.

The tests run under Robolectric against a replacement server started on the test machine, with one second and one connection. On "Auto", a run must end with status "Completed" and a ping ending in " ms". Download and upload must both be above zero, and start must be enabled again and read "Start". The history dialog must list the download value. A second test points the Google setting at a port where nothing listens and selects Google. The run must show the failed status, leave download at "—", re-enable start, and keep `history_json` empty. The test then restores the property.